The HintsViewModel factory still passes dependencies under their old parameter names, such as hintsStore, fileShareHelper, ssoAuthRepository and contactBottomSheetNavigator. The view model's constructor now uses different names and types. The factory has to match the current constructor so the Koin-built hints screen compiles and gets the right collaborators.

Right now the factory calls HintsViewModel with named arguments like hintsStore, releaseNotesDataSource, fileShareHelper, accountStateHolder, ssoAuthRepository, deepLinkLauncher, contactBottomSheetNavigator, chattySessionUseCase, notificationCounterUseCase and userPictureRequestUseCase. Each one is resolved with scope.get(). The constructor has been reworked, so those names no longer line up. The same rename runs through the other factories I'm touching: fileShareHelper becomes intentUtil, and contact navigators become helpCenterNavigationHelper. I'll use the new names: hintsRepository, intentUtil, localSettingsRepository, ssoConnectionHandler, check24AppDirectionHelper, isChattySessionActiveUseCase, getUnopenedNotificationsCountUseCase, getUserPictureDataFlowUseCase, helpCenterNavigationHelper and releaseNotesRepository. app, hintsDataManager, navigationDelegate, deepLinkHandler and messageCenterRepository stay as they are.

Every argument is still resolved with scope.get(), so I'm only renaming and swapping types, not changing how things are resolved. The risk is at runtime. Koin needs a definition for each of these types, and a missing binding only fails when the screen is created. Whether localSettingsRepository and ssoConnectionHandler are bound in the modules this scope sees still needs a check. A Koin module-verification test that builds HintsViewModel through this factory would pin that down.